The profile card's binding class exposes its views under names that no longer fit what those views are or how callers refer to them. For example, the checkbox is still called optionCheckBox, though callers toggle it as enabledCheck, and the provider name TextView is still statusText, though callers set nameText. Code that already uses the current names does not compile against this class. Every view field should carry the name callers expect. Each name must still point at the same view id, type and position, so no screen starts binding the wrong view.

Right now ProfileBinding holds a NestedScrollView root plus thirty view fields. The constructor takes them in a fixed order, and a bind step looks each view up by numeric id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block. Many field names no longer describe their views: cardHeader, headerDivider, cardBody, detailsLayout, detailsText, descriptionText, infoText, infoLayout, infoContainer, optionCheckBox, contentFrame, statusText, footerDivider, summaryText, profileHint, profileTitle and actionText. Callers such as SearchResultsListFragment already write profileBinding.enabledCheck and profileBinding.nameText, so those references fail to resolve.

The fix is a pure rename that keeps every slot where it is. The new names are topLayout, divider, bodyLayout, panelLayout, codeText, labelText, hintText, footerLayout, buttonRow, enabledCheck, frameContainer, nameText, separator, valueText, timeText, priceText and phoneText. Each one replaces the old name in four places: the field declaration, the constructor parameter, the assignment, and the local variable in the bind step. The numeric id next to each lookup stays as it is. For example, 2131362449 is still the CheckBox and 2131362924 is still the name TextView. The declared type in each slot and the constructor's argument order also stay the same. titleText, subtitleText, bodyDivider, infoLabel, scrollContent, scrollView, avatarImage, usernameText, emailText, cardFooter and the three action fields keep their names.

I could keep the old names and add the new ones as extra accessors. That would leave two names for every view, and the stale names would keep drawing new callers. The binding should match the names callers use, so one clean rename is better. I also won't reorder anything. The class's own comment warns that adjacent parameters often share a type, so a swapped pair would still compile and bind the wrong view. Two places need care on that point. codeText and labelText are neighbouring TextViews, as are priceText and phoneText, and valueText and timeText. A slip in the constructor call or in the assignments would compile without complaint. I'll check the final new ProfileBinding call against the parameter list position by position.

Each lookup sets id before it searches, so the missing-view message still reports the right id. Renaming a local does not touch that. The cast of rootView to NestedScrollView still happens only after all 30 lookups pass, and that doesn't change either. I also have to keep each local's null check pointing at its own renamed local. A leftover reference to a neighbour would compile and hide a missing view.

Outside this class, every caller that uses the old names needs updating. SearchResultsListFragment already reads the new names (enabledCheck, nameText, titleText, subtitleText), so it should compile once this lands. Other screens that inflate the profile layout probably still use the old names and need a look. The layout resource's view ids probably have to line up with the new field names too, and I should confirm that so the binding and the layout don't drift apart again.

A test should inflate the profile layout, bind it, and assert that each renamed field is the view with the expected id and type. For instance, enabledCheck should have id 2131362449, nameText 2131362924, and codeText and labelText 2131362081 and 2131362315 respectively, which catches any swap between same-typed neighbours. A second case should remove one view from the layout and check that binding fails and names that view's id, which proves the id-before-lookup order survived the rename.